Several activities and adapters pass bare numbers to Android APIs, such as window flags of 1024, log priority 7, toast duration 0 and intent flag 1. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In UP_ImageActivity's onCreate, the window is made fullscreen by calling setFlags(1024, 1024). A comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the intent only survives through that comment, and a comment can drift from the code. I'll pass the named constant for both arguments and import android.view.WindowManager. The comment then has nothing left to explain, so it goes. I'm not moving to the newer insets-controller API, because that would change behaviour on some devices, and the goal here is readability only.

The same pattern appears in the sibling activities, so I'm cleaning those up together for consistency. In UP_GalleryActivity that covers the same setFlags call and the Log.println priority 7, which becomes Log.ASSERT. In UP_ImagePagerActivity it covers the toast duration 0, which becomes Toast.LENGTH_SHORT, plus the ATTACH_DATA action string and flag 1. In ImageAdapter the "layout_inflater" service string becomes a Context constant. Because the constants resolve to the same values, there is nothing new for tests to cover. A manual check that the image screen still hides the status bar is enough.